The interstitial ad manager keeps the "sound on" setting in a field called `muted`, so the name says the opposite of what the field holds. Rename it so that it matches its meaning. The tests that inspect this field by reflection must keep passing.

In `InterstitialAdManager`, the field `muted` starts out false. `setSoundEnabled` assigns the incoming `soundEnabled` value straight into it, and when an ad is shown the code calls `MobileAds.setAppMuted(!muted)`. The behaviour is right: sound on means the app is not muted. The problem is the name. Anyone reading `muted` would expect true to mean silent, and would then read the negation as a bug. I'll rename the field to `soundEnabled` rather than flip its stored meaning. Flipping the meaning would change both the setter and the show call, and the chance of a logic slip there isn't worth taking. The rename changes no behaviour, and the default stays false.

Tests reach this field by reflection through its string name. OptionsTest calls `flag(ads, "muted")` in two assertions, and AdsFlowTest uses `getDeclaredField("muted")`. Both have to switch to `"soundEnabled"`, or they will throw at runtime, not at compile time. The assertions themselves stay the same. The field should be false before the sound option is turned on and true afterwards, following `SoundController`'s `enabled`.